In XrTwoUtilsActivity, the local variable names are hard to read and are misleading. GetAboveActivityData declares a local called Bundle, which shadows the Bundle type. The parser for the Myattentionchange string uses numbered names such as mChange1 through mChange5 and map1, which say nothing about what each one holds. The sibling detail, power factor and power quality activities are getting the same Bundle cleanup. These names should describe their contents so the parsing is easier to follow and review. Behaviour must stay exactly the same.

Right now GetAboveActivityData reads the intent extras into a local named Bundle, the same name as the Android type. If the extras exist, it copies "InputDownStr" into AboveActStr, defaulting to an empty string. Naming a variable after its type compiles, but it makes every use look like a static call. I'll rename it to bundle, which matches the other XrTwo activities where the same method is getting the same fix.

The parsing block splits Myattentionchange on "$$". Any piece shorter than two characters is skipped. Each remaining piece has one character trimmed from each end. The body is then split on ',' into fields, and each field is split on ':' into a key and a value that go into a HashMap, and that map is added to Myattentionchange_list. The comment above the block already explains the format, but mChange1 through mChange5 and map1 force the reader to trace each step. I'll name them after their roles: records, recordBody, recordFields, field, keyValue and recordMap.

I'm renaming only and not touching the logic. A field with no ':' would still throw on keyValue[1], and a value that itself contains ':' still keeps only the part before any second ':'. Changing that belongs in a separate change. The "zy_0100" log call and the final map.put("Myattentionchange", ...) stay as they are. To confirm nothing changed, a test can parse "{a:1,b:2}$${a:3}" and check the result is [{a=1, b=2}, {a=3}], with an empty value producing an empty list.